The file helper in the video and audio screens is called inconsistently. Some callers use short, opaque names such as `v`, `b`, `y` and `l`. Others use verbose names like `copyFile` and `deleteFile`. I want one clear, uniform set of names for copying, deleting and reading a file's name or extension, used by every activity and fragment, so the code is easier to read and maintain. Behaviour must stay the same.

In this speed screen, the placeholder seeding on newer Android and the space-avoidance copy before Q both call `FileUtils.copyFile`. The first seeds input.mp4 from emptyVideo/empty.mp4 before the real video is copied over it. The second makes the temp copy when the file name contains a space. Other screens are inconsistent with each other. The trim screen uses `deleteFile`, and the music convert fragment calls unreadable single-letter helpers such as `b`, `l`, `v` and `y`. That fragment's comments and call sites make clear these mean copy, delete, file extension and file name. I'm settling on `copy`, `delete`, `getFileName` and `getFileExtension`.

Renaming in the helper means every caller has to move in the same pass or the build breaks. That covers the trim, compress, GIF and speed activities, the music fragment, and probably other files that still need a look. I could keep the old names as aliases, but that keeps two vocabularies alive, so I prefer a clean rename. Argument order (source first, then target) and the surrounding logic stay as they are. A test should pin down that `copy` still produces the placeholder and the temp copy at the same paths, and that `getFileName` still drives the space check exactly as before.